The Treasure game's cell size is stored in CardRenderer under a field called spacingScale, but only Treasure uses it. The name suggests generic spacing and misleads anyone reading or tuning the layout. Give it a name that says it scales Treasure, with no change in behaviour.

Right now GameBoardView sets CardRenderer.spacingScale to 0.2f for the "Treasure" game. In the other branch it is 0.2f times baseScale. TreasureGame reads the field in two places: in setup(), to work out the cell size as 160 times the scale, and in drawing, to pass the scale to drawGlyphScaled. TreasureGameTest's tapCell does the same size calculation. The field sits next to blackPieceScale and markerScale, which are named after what they scale. The name spacingScale hides that it is really Treasure's glyph and cell scale.

I'll rename the field to treasureScale in CardRenderer and update every reference. That means both branches in GameBoardView, TreasureGame's setup and draw loop, and the test helper. I'm renaming rather than adding a second field, so there is one source of truth and nothing can drift apart. The values stay as they are. The existing Treasure test should keep passing, which shows taps still land on the same cells. I should also search the project for any leftover spacingScale uses.